The video adapter stores its list of videos in a field called mRecView. The name reads as if it holds the RecyclerView itself, not the items it shows, which misleads anyone reading or changing the adapter. The field should have a name that says it is the list of video entries. Behaviour, including binding and item count, should stay exactly as it is.

SantanaVidAdapter takes a List<Object> in its constructor and keeps it in mRecView. onBindViewHolder casts the entry at the position to VideoModule and binds its image and title, and getItemCount returns the list's size. The code works, but the name suggests a RecyclerView reference, not a data list. I'm renaming the field and the constructor parameter to videoList, so the constructor assignment becomes this.videoList = videoList and the two read sites follow.

I'm choosing a plain rename over restructuring, such as typing the list as List<VideoModule>. Narrowing the type would change the constructor signature for callers like LuanSantanaAlbum3, which pass a List<Object>. That belongs in a separate change. The list reference still has to be the same object the activity fills later before it calls notifyDataSetChanged, and the rename does not affect that. The field stays package-private, so I should probably check that nothing else in the package reads mRecView directly. A test should confirm that getItemCount matches the size of the list passed in, and that it reflects items added to that list afterwards.